Calling either `formGet` variant fails before any request goes out, because GET requests cannot carry form fields. The caller's params should be sent in the query string of a plain GET. Separately, error statuses such as 404 or 500 should reach `onError`, not `onSuccess`.

Both `formGet` overloads combine `@FormUrlEncoded` with `@GET` and pass params through `@FieldMap`. Retrofit most likely rejects form encoding on a method without a request body when it parses the method. So every `formGet` call probably throws instead of sending anything. I could turn these into POSTs, but the method name and the `@GET` annotation both promise a GET, and form POST variants already sit next to them. So I drop `@FormUrlEncoded` and switch the params to `@QueryMap`, the same shape the plain `get` methods use.

The paths stay as they are: the single-url overload keeps `encoded = true`, and the url/suburl overload leaves its `@Path`s unencoded. I also add a short comment explaining why the params go in the query.

In the same pass, I change `handleResponse` in `Generator`, which today sends any status to `onSuccess`. A non-2xx status should go to `onError` with the error body, or with `response.message()` when there is no error body.

Tests should check three things:
- `formGet` issues a GET with the params in the URL and no body.
- A 404 or 500 response lands in `onError`.
- A 2xx response still reaches `onSuccess`.